On the uploaded-music page of the add-music sheet, the binding exposes the pull-to-refresh container only as a generic View. Code that wants to drive refreshing, such as listening for a pull or turning the spinner off once uploaded sounds reload, cannot reach that behaviour without casting. The binding should expose the container as the swipe-refresh widget it actually is, so the page can refresh its uploaded list cleanly.

FragmentUploadedMusicBinding declares its swipeRefresh field, its constructor parameter and the local in bind() as plain View. bind() looks it up with ViewBindings.findChildViewById and breaks to the missing-id error if it is null. The uploaded page is probably going to be rewired around the new SoundListAdapter and the reworked sheet. That code will want setOnRefreshListener and setRefreshing on this field, and a View type would force a cast at every call site. The better fix is to type the field as androidx's SwipeRefreshLayout and import it. Since findChildViewById is generic, the typed local works without a cast, and the lookup and null check stay the same.

This only holds if the layout's swipeRefresh element really is a SwipeRefreshLayout. If it is something else, the assignment fails with a ClassCastException when the binding is created. I still need to check the layout XML and the dependency on the swiperefreshlayout library. The sibling FragmentAddMusicBinding gains an uploadLayout in the same way. A test should inflate the uploaded-music layout, bind it, and confirm that swipeRefresh is a SwipeRefreshLayout whose refreshing state can be toggled.